Refreshing the current row of a Page fails on MySQL. The driver rejects the rowDeleted() query that runs after refreshRow() on a read-only scrollable result set. Paging with refresh should work on MySQL and still notice deleted rows on drivers that can report them.

Page currently creates its statement as TYPE_SCROLL_SENSITIVE with CONCUR_READ_ONLY. In refresh() it calls resultSet.refreshRow() and then always asks resultSet.rowDeleted() before re-mapping the current item. MySQL's driver refuses both refreshRow() on a read-only result set and the rowDeleted() call, so refresh never works there. I'm switching the concurrency to CONCUR_UPDATABLE so refreshRow() is accepted. I'll also only consult rowDeleted() when the connection's metadata says deletesAreDetected for this result set type. Catching the exception from rowDeleted() would hide real errors, and a metadata check states the intent plainly.

On MySQL, a row deleted in the meantime makes refreshRow() itself throw, so refresh() propagates that SQLException instead of returning false. Drivers that do detect deletes keep the existing false path. Making the result set updatable probably requires that the paged queries select from a single table with a primary key. Callers' SQL still needs a look for that. A test should refresh an unchanged row and get true with the mapped item. It should also delete the row from another statement and pin down the outcome for the driver in use.